Event-bus messages across the app are sent and matched by bare numbers such as 1002, 1003 and 1005, so nobody can tell what each one means, and a typo in a posting or receiving class breaks things silently. Replace these numbers everywhere with shared, descriptively named event types.

Right now MainActivity posts an EventMessage with type 1002 on every tab switch, and in receiveEvent it clicks tab 0 when the type is 1003, guarded by a null check on tabSwitcher. The same numbers are repeated in HpMainActivity, HpHomeFragment, HpSleepFragment, HpHistoryFragment, HpMineFragment, HpSleepAudioAdapter and HpChooseBrandActivity. Senders and receivers only agree because they happen to use the same literals. HpChooseBrandActivity already has a local constant for 1004, which shows the need for names, but a name local to one class doesn't help the receivers.

I'll give every type a name in one shared class, HpBusEntity, in the constant package: CLOSE_AUDIO_PLAY, BTN_ADD_DEVICE, BUS_INTERSTITIAL_AD_EVENT, UPDATE_INTER_AD and SET_SLEEP_AUDIO_INFO. Then I'll update every sender and receiver in the same change so no literal stays behind. The values must remain 1001 to 1005, or messages between classes I update and any I miss won't match. HpMainActivity's 1005 payload also moves from Integer.valueOf to autoboxing, which gives the same Integer. The behavior shouldn't change, so a test should post each named type and check that the same handlers run as before. For example, BTN_ADD_DEVICE should still return MainActivity to tab 0.